The toolbar icon buttons on the tabs screen (menu_btn, sec_btn, first_btn) are visible, but the padding TabsFragment gives them can leave no room for the picture inside. The icons should always be large enough to actually show their image.

The launch test checks that the three tabs are labelled RC, DL and E-Challan, that the ViewPager adapter has three pages, and that menu_btn, sec_btn and first_btn are VISIBLE. Visibility alone proves nothing about what the user sees, though. TabsFragment sets padding on these buttons, and if that padding adds up to the view's full width or height, the button is blank even though it counts as visible. I want the test to catch that, whatever the fix in the layout or fragment turns out to be.

For each button I assert two things. The width must be strictly greater than paddingLeft plus paddingRight, and the height strictly greater than paddingTop plus paddingBottom. Strict comparisons rule out a zero-sized content area. This needs the views to be measured and laid out, which launch() probably already does under Robolectric; I should confirm the sizes are non-zero there. Without layout, width and height are 0 and the assertion fails. The test also needs the assertTrue import.